Certification request codes are bare numbers (90 to 93) scattered across the launchers, the certification screens and the result parsing. They only work while every spot agrees. The codes should be named in one shared place so the senders and receivers cannot drift apart.

In CertificationActivity, initIntent reads the "data" extra and falls back to 90 when it is missing. It then hands that code unchanged to both fragments. The same literal shows up in CertificationInAppActivity, where the default and the process() switch use 90 to 93. It also shows up in CertificationManager, both in the putExtra calls and in the getData switch, and in the goCertification calls from LoginActivity and GnbLayout. Nothing ties these values together except the reader remembering that 90 means registration. I am replacing the fallback with ParamYJH.CERTIFICATION_REGISTER, which needs a ParamYJH import, and updating the comment to match.

The constants have to be compile-time ints, or the switch cases in the other files will not compile. Their values must stay 90 to 93 so the codes behave as before. The default for a missing extra stays registration.

A test should check that an intent with no "data" extra still resolves to the registration code. It should also check that each CertificationManager launcher and getData agree on each code.